The order screen's data loading no longer lines up with the order screen model use case's parameters or with the screen model's payment-actions property, so it does not build. It needs to build again, pass the clue, hash, id and number correctly, and keep firing payment-success analytics.

Today loadDataRequest, an extension on OrderViewModel, builds GetOrderScreenModelUseCase.Params with the named arguments orderHashClue and backendOrderNumber. It then reads model.actions.isProcessingPayment. The use case now works with hash and orderNumber when it chooses a repository lookup, so the Params fields are probably named that way too. OrderScreenModel now exposes paymentActions, not actions. Because the arguments are named, the call breaks on the rename. The fix is to rename the arguments and the property read. Adding aliases on the use case side would only keep two names for the same values.

The logic stays as it is. I still take a local copy of paymentType so it smart-casts, and I still track FbAmOrderPaymentSuccessEvent only when a payment type is set and isProcessingPayment is true. The extension can reach orderScreenModelUseCase, orderClue, paymentType and analyticsManager because they are now internal on the view model. A test should check that orderHash reaches hash and orderNumber reaches orderNumber. It should also check that the event fires only when both conditions hold.